Cross-promo links keep showing even after the user has clicked them. The app needs to remember which promo links were already clicked, and keep that across restarts, so clicked links are hidden instead of nagging the user again.

AppPreferences2 already holds several preferences and saves them off the main thread by launching an action on scope with ioDispatcher, as saveDetailsStartRate does. The AppPreferences interface has no way to ask whether a promo link was clicked or to record a click, so callers cannot filter clicked links. I am adding two methods to the interface, containsLinkIdsClicked(int) and addLinkIdsClicked(int), and implementing them over the in-memory linkIdsClicked set of strings.

The id is stored as String.valueOf(id), probably because the set is persisted as a string set under "key_linkidsclicked". Reads stay synchronous against memory. Writes update the set at once and then persist through a new SaveLinkIdsClickedAction, the same launch pattern the class already uses. That action and the loading of linkIdsClicked at startup still need checking. Adding an id twice is harmless because it is a set. A test should add an id, then check that containsLinkIdsClicked returns true for it and false for other ids, and that the value survives a reload.